In the TV select popup's key handling, a key release the system has canceled can still dismiss the dialog and trigger the lock broadcast when its flags carry other bits besides the cancel flag. Canceled releases should be ignored whatever other flags are set, so a canceled press never locks the player.

Right now the handler compares event.getFlags() for inequality with KeyEvent.FLAG_CANCELED. That check only rejects an event whose flags are exactly the cancel bit and nothing else. Flags form a bit set, so a canceled ACTION_UP probably also carries bits such as the system or long-press ones. Its value then differs from FLAG_CANCELED, the check passes, and the dialog is dismissed. If the press lasted under 500 ms, the "videoplayer.set.lock" broadcast also goes out. A canceled event whose flags are exactly FLAG_CANCELED would be the only one filtered, which gets the intent backwards.

The fix is to test the bit itself: (getFlags() & FLAG_CANCELED) == 0. This skips any canceled event and keeps every normal release with other flags set. Calling event.isCanceled() would work too, but a mask test keeps the existing flag-based style. The ACTION_UP check and the duration logic stay the same. A test should cover three releases. A canceled release with an extra flag must do nothing. A clean release under 500 ms must dismiss the dialog and send the broadcast. A clean 600 ms hold must dismiss the dialog and send no broadcast.